The width setters in the Columns wrapper all hold the TableAttributes object from mTable.getCellAttributes in a one-letter local named t. The sibling wrappers Row and Table name the same kind of object differently again, as mrow in one and tbl in the other. That makes it harder to read these short methods and to compare them across classes. I'd like every place that fetches, edits and applies table attributes to use one clear, descriptive name, so the wrappers read alike. Behaviour must stay exactly as it is: same ranges, same per-column calls, one apply per method.

In Columns, four setters follow the same shape. They read the start and end row and column from mCellRange, call mTable.getCellAttributes over that rectangle, and loop over the columns with both bounds inclusive. In that loop they call setColumnWidth, setColumnWidthInPoints with type == 3, or both, and then call apply once after the loop. The local holding the attributes is just t. It carries no meaning, and it disagrees with mrow in Row and tbl in Table for the very same TableAttributes value. Nothing is broken. The problem is only readability and consistency across wrappers that are meant to mirror one another.

I'll rename the local to attributes in every one of these methods and do the same in Row and Table, so the fetch, modify, apply pattern looks the same wherever it appears. I'm not pulling the repeated getCellAttributes-and-loop code out into a shared helper, even though the duplication invites it. That would change structure and call flow, and this is meant to be a no-op rename. In Table's border setter the local already called attribute holds the BorderAttribute, so it gets a new name, border, to avoid confusion with the new attributes name. I have to watch for that kind of confusable pair in every method I touch. Loop variables (col, c) and their bounds, the type == 3 checks and the single apply after each loop stay untouched. The existing comment about every column taking effect in one apply still holds.

Because behaviour doesn't change, there is nothing new for a test to pin down. A compile, plus any existing tests that set column widths and width types over a multi-column range, should confirm that each column in the range still gets its value and that apply runs once per call. I'll also run a repository search to make sure no t, mrow or tbl references are left behind.